Two Javadoc comments in PadCollageFragment, on mHandler and on loadDirectoryInfo, wrap badly. One line runs past the usual width, and the other breaks early after "SHOW_DIRECTORY". They should be rewrapped to an even width with the wording unchanged, so the threading notes read cleanly.

The comment on mHandler explains that the directory lists are queried on a pool thread by getDirectoryInfoList, that the lists and adapter must be touched on the UI thread, and that mStatue is read when the message is handled. Its second line runs long because the sentence about mStatue was joined onto it. The comment on loadDirectoryInfo has the opposite problem: it breaks right after "posts SHOW_DIRECTORY", which leaves a stub line in the middle of a sentence.

I only rewrap these two comments. I keep every word and just move the line breaks, so what they say about threading, about removing pending messages, and about queuing only one refresh stays exactly as it is. No code is touched, so there is nothing for a test to pin down. A quick compile is enough to confirm that the comment delimiters are still intact. The MediaFragment change in the same batch stands apart from this cleanup.